The balance update consumer no longer lines up with the result and option types it reads. It still uses older names for the Bitcoin fetch result's text, for the chain option's balance text and for the lookup that finds the source asset's option. The Bitcoin and LI.FI source balance paths should read the balance field of each result again, so the source balance shows correctly and the project builds alongside the renamed models.

Today the consumer reads `btc.value` in both Bitcoin branches. In the chain-options branch it matches the source asset through `LifiQuoteActivity.findChainOption`, then parses `match.label` into a BigDecimal and passes `match.label` to `onBalanceLoaded`. The surrounding models are being renamed across the project: token info now exposes `chain` and `address`, and the Tron holder exposes `balance`. So `BitcoinFetchResult` probably now names its text `balance`, the option lookup is probably `findOptionById`, and `ChainOption` probably carries its balance text as `balance`. Reading `label` as a balance was odd in any case, since a label is display text and would mostly parse to zero.

The fix is to point each access at the new names: `btc.balance`, `findOptionById` and `match.balance`. I am not adding a fallback to the old fields, because a shim would only hide the mismatch. Everything else stays as it is. Results whose `requestId` differs from `activity.balanceRequestId` are ignored. A zero Bitcoin result skips parsing, and unparsable text falls back to zero while the raw text is still shown. A null match sets `lifi_balance_unknown`. The comment that still speaks of the option's "label" needs a look. I also need to confirm that `findOptionById` keeps the same argument order, an address and then the list. Tests should pin down four things: a numeric option balance reaches `onBalanceLoaded` both parsed and raw; non-numeric text gives zero but keeps the raw string; stale request ids are dropped; and Bitcoin text flows through unchanged.